The in-call controls and other screens set their listeners, runnables and threads with Java 8 lambdas and method references. That is too new for the toolchain and Android targets this app has to build for. The code should compile on a pre-Java-8 source level, and every button, dialog, thread and runnable should keep working as it does now.

In InCallControls, each action button gets its click handler from the lambda `v -> onTrigger(action, call)`. I plan to replace it with an anonymous `View.OnClickListener` whose `onClick` makes the same `onTrigger(action, call)` call, which means importing `android.view.View`. I'm not using a shared listener that switches on the tag from `setTag(action)`. The tag is already set, but matching the lambda one-for-one keeps the behaviour obvious. Without lambdas, any local that the anonymous class captures has to be declared final. I still need to check that `action` and `call` are declared final, which is not guaranteed just because the lambda captured them.

The same rewrite applies to the other files. DtmfDialogFragment, AccountDetails, ScreenLocker, PickupSipUri, NightlyUpdater, CameraCallActivity and NetManagement all move to anonymous classes. One thing to watch is `this` inside an anonymous class, which no longer means the outer object. That is why AccountDetails has to pass `AccountDetails.this`. Tests should confirm that each control button still triggers its own action on its own call.